The region picker on the edit-profile screen calls the pickerview library through single-letter methods like a, f, m, b and l. From the code alone, you can't tell what each call configures or triggers, and it probably doesn't match the library's public API. The picker setup should read in the library's own named methods. It should behave as it does now: a two-level province/city picker with the custom layout and the confirm button.

Today the builder gets a custom layout with a CustomListener whose callback is also named a. That callback wires right_btn to call m then b on the picker. The builder chain is then f(3), a(3.0F), e(grayf6), k(gray66), d(16), a(), followed by a(provinceNames, cityNames) and l(). Reading each single-letter name by its argument, they map to setLayoutRes/customLayout, returnData then dismiss, setItemVisibleCount, setLineSpacingMultiplier, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show. The address screens use the same chain, so I'm renaming there too and keeping this screen consistent with them.

The risky spots are the overloads. Here the picker gets only two lists, province and city, while the address screens pass three through what is currently b. So this one becomes the two-argument setPicker, and I must not add a district list. On the confirm button, returnData has to run before dismiss so the selection reaches the callback. The select listener earlier in this file probably needs the same onOptionsSelect rename that the address screens get, and I still need to check it. A test should confirm three things: the picker shows two columns, tapping right_btn delivers the chosen province/city indices and closes the dialog, and the styling values (3 visible items, 3.0 spacing, size 16) are unchanged.